The checkout payment options screen no longer fits the shared checkout state, model store and validation APIs it depends on. Its repository and view model need to line up with them again, so the screen can be built and injected and can keep validating the selected payment option.

PaymentOptionsRepository exposes its states through stateStore.modelState2(). It listens to checkoutRepository.states, maps each value to paymentInfo and drops repeated equal values before it picks a selection. After the saved-options fetch it finishes the new PaymentOptions with withCompletePaymentCleared(). The payment model is moving on. selectedOption becomes Validation<PaymentOption?>, since "nothing selected" is a real state. The validation hook becomes withValidation(), which validates the selection with CreditCardValidator. The checkout source becomes CheckoutViewModel2, which exposes checkoutState. So I switch to modelState(), checkoutState and withValidation(), and I widen applyValidation to take Validation<PaymentOption?>.

I am not adding a shim that keeps the old names. The view model and PaymentOptionDecorator.fromValidation are moving to the same nullable type and method names. withCompletePaymentCleared probably also reset completePayment, and withValidation only touches selectedOption, so I still need to check whether anything relied on that reset. A test should cover three things: a fetch produces a validated selection, applyValidation with a null value clears the fetch error, and equal paymentInfo emissions are dropped.